The binding class for the gif_list layout exposes only some of the views that the layout holds. Screens that use it cannot reach the notification strip, the image filter view, its text and button, the loading spinner, or the contents list without calling findViewById by hand. That is error-prone and bypasses the type and null checks the binding is meant to give. The binding should expose each of these views as a typed field, resolved by id during bind. If any of them is missing from the inflated layout, bind should fail with the usual missing-id error.

GifListBinding currently looks up backButton, allList, gifImage, content, imageLayout, imageThumb, imageText, saveButton, toolbarSplit and titleText inside the labelled missingId block. The static bind method then passes them to the constructor, casting the root to ConstraintLayout. The constructor stores only some of them as fields. The layout also has views with the ids notification, image_filter, text_view, button, loading and contents, but the binding never touches them, so callers have no typed handle on them. Sibling bindings such as DetailPanelBinding, MainScreenBinding3 and LinearTextBinding2 are getting the same kind of extension, so I keep to the same pattern here.

I add six @NonNull public final fields. They are a LinearLayout notification, an ImageFilterView imageFilter, a TextView textView, a MaterialButton button, a ProgressBar loading and a RecyclerView contents. I write LinearLayout and ProgressBar fully qualified as android.widget types so the imports stay untouched. The new parameters go at the end of the constructor so the existing argument order and the call site keep lining up positionally. One alternative is to look these views up lazily in getters. I reject it because every other view is resolved eagerly in bind and reported through the same missingId path. Failing early is also better than a late NullPointerException.

In bind, each lookup sets id before calling ViewBindings.findChildViewById. A null result breaks to missingId, where getResourceName turns the id into the exception message. That keeps the error naming the exact view. The new lookups come after the existing ones and before the return. The ConstraintLayout cast on the root is unchanged. One edge case needs a look. Making these views required means any gif_list variant, for example a qualifier-specific layout, that lacks one of the six ids will now fail bind where it succeeded before. I still need to confirm that every variant carries all six with matching view types, because each lookup casts the result of findChildViewById directly and a mismatch throws ClassCastException. The name contents is also used in MainScreenBinding3. That is fine because the ids are per-layout lookups, but both layouts should still define it.

Every caller that constructs GifListBinding directly needs the six extra arguments. bind is updated here, but other direct constructions would need a look. A test should inflate gif_list, call bind, and check that each new field is non-null and of the expected type. It should also bind a layout missing one id, such as loading, and assert the NullPointerException message names that resource.